The BPe control code still depends on an old DAO layer and old entity package to find a station's active printer setting for a company. That lookup needs to come from the Spring-managed station DAO in the current packages, so the voucher/BPe decision keeps working once the old classes are gone.

Today BPeCtrl imports DAOs and entities from the old package names and calls EstacionDao.getInstance().findByEstacionEmpresa(...) to get the EstacionImpresora. It then checks the station's voucher flag and printer type before falling back to the tax flag. Our EstacionDAO interface has nothing like that lookup, so the call has no home in the current layer. I'm declaring findByEstacionEmpresa(estacionId, empresaId) on EstacionDAO, returning the active setting or null. In the Hibernate implementation I'll use a Criteria on estacion.estacionId, empresa.empresaId and activo = true, capped at one result so uniqueResult doesn't throw when duplicates exist.

BPeCtrl isn't a Spring bean yet, so for now it fetches "estacionDAO" from AppContext rather than through injection. The accessor renames on EmpresaImposto, from getIndBPe to getIsBPe, also need following through. A test should cover three cases: an active match, an inactive-only row giving null, and a missing station giving null.